In the WP view controller, two option-group listener callbacks, onGroupCheckedChanged and onItemClicked, name their integer parameter just `i`. That hides whether it holds a group id or an item id. The parameters should have descriptive names so readers and future edits can tell them apart. Behaviour must not change.

In onGroupCheckedChanged, the second argument is compared against R.id.yozo_ui_wp_option_id_text_style. That makes it a group id, yet it is called `i`, sitting next to a properly named `styleIndex`. It reads like an index, and a later edit could easily mix up the two ints. The empty onItemClicked override in the other listener has the same bare `i`. From the OptionGroupRecyclerView callback shape it probably carries the clicked item's id. I'll rename them to `groupId` and `itemId`.

This is a pure rename of local parameters. Java overrides match on types, not names, so nothing outside these methods is affected. The only use to update is the comparison against the text-style id. The performAction(61, validNames[styleIndex]) call stays the same. No test change is needed beyond confirming it still compiles and that choosing a text style behaves as before.